Generating a report keeps the Excel template file tied to the open workbook. The template should stay untouched and be released once it has been read, so users can open, move or replace it during or after conversion.

In BNetzAToExcelConverter the template is loaded with WorkbookFactory.create(excelFile). Given a File, POI probably keeps the underlying package or file open for the workbook's lifetime. That holds a handle on the template, which can lock it on some systems, and it risks changes reaching the file when the workbook is closed. The nearby comment says the template is never written back and results go to a separate save path, but this call does not guarantee that.

I'll open a FileInputStream in try-with-resources and pass it to WorkbookFactory.create. POI reads the whole workbook into memory from a stream, so closing the stream right after creation is fine and the file is released at once. The cost is higher memory use, which seems acceptable for a template. A read-only File overload would avoid the load but still keep the handle, so I prefer the stream. FileNotFoundException is probably already handled, since it is imported. A test should check that the template's bytes are unchanged after conversion, that the file can be renamed or deleted afterwards, and that cells such as N_41 are still set correctly.